RegisterForm's event effect is hard to use and maintain. It leans on coroutine runtime internals instead of being an ordinary suspend block, and it insists on a writable MutableState even though it only reads it. It also builds the old navigation-args type with an unexplained extra numeric argument, and launches the CGU screen through an oddly named method instead of the launcher's normal API. I want the effect callable from the form's LaunchedEffect with a read-only UI state, and handing the contract screen the form's current contract output type. Pending CGU and contract events must still be opened, then consumed, exactly as today.

Today RegisterFormEffect subclasses SuspendLambda and implements a two-argument Function2. Its `create` copies the captured fields into a fresh instance with a new completion. Its `invoke` casts the completion, builds that instance and calls `invokeSuspend`. `invokeSuspend` first calls `throwOnFailure` on the result. It then reads the first entry of the UiState's events and acts on a PresentCguEvent or a ShowContractEvent. All of this is runtime plumbing that nothing in the form needs. It also ties callers to a raw `(Any?, Any?) -> Any?` shape that cannot be handed cleanly to a coroutine scope.

I'm making the class implement `suspend (CoroutineScope) -> Unit` directly. Its `invoke(scope)` just runs the body once in the caller's scope. `create` and the old invoke go away, and `invokeSuspend` becomes a plain function without the `throwOnFailure` preamble. I could have kept the SuspendLambda base and only fixed the types, but then the class would still depend on internal continuation handling for a body that never suspends. The completion constructor parameter stays so the constructor keeps the same number of parameters. It is no longer stored, though, so the form-side caller simply passes null. I'm also adding a small CoroutineScope extension for RegisterForm's LaunchedEffect that builds the effect and invokes it with its own scope.

`uiState` becomes `State<*>`, because the body only reads `.value`; a MutableState still satisfies it. The first-event lookup turns into the ordinary `events.firstOrNull()` call. The launcher call moves from the unclear `a` to `launch`. The navigation-args alias now points at the app.forms2 contract output type, which is constructed from email, ssoProvider, defaultPassword and token. The literal 16 has no counterpart there, so it is dropped. I still need to check that the onNavigate consumers expect the new type.

The edge cases keep their behaviour. If events is empty, `latest` is null, so nothing is launched and nothing is consumed. For the CGU event, the intent carries registerPending under "read" and the cguType name under "type". `consumeEvent(activityId)` runs only after `launch`, so a throwing launch leaves the event pending. For the contract event, consumption likewise waits until `onNavigate` returns.

Tests should cover four cases. A PresentCguEvent must launch an intent targeting RegisterCguActivity with both extras set and then consume its activityId. A ShowContractEvent must deliver args carrying the event's email, ssoProvider, defaultPassword and token to the navigation callback, then consume the event. An empty event list must leave the launcher, the callback and the view model untouched. A launcher that throws must leave the event unconsumed.